The Google Pay checkout activity registers its RxJava subscriptions by calling an unclear `b` method on `disposables` instead of the readable `add`. This obscures how the submit-nonce and order-number subscriptions get tracked for later disposal, and may not build against the current RxJava API. Both subscriptions should be registered in the standard, readable way.

In BraintreeGooglePayActivity, the nonce submission flow (paymentManager.submitNonce with the nonce, deviceData and customerAddress) and confirmOrder (paymentManager.fetchOrderNumber) both build a chain that subscribes on Schedulers.io(), observes on the main thread, and then hands the resulting subscription to `disposables.b(...)`. The name `b` is unclear and hides the intent, which is presumably to track the subscription so it can be disposed together with the rest. If `disposables` is an RxJava CompositeDisposable, `add` is the public method for that, so I'll call `disposables.add(...)` in both places. Rewriting the chains isn't needed; only the registration call changes.

Things I still need to check: how `disposables` is declared, probably in BaseBraintreeActivity, to confirm it really is a CompositeDisposable, and whether other files in the project still call `b` on it. A test should check that after the activity is destroyed, the pending submitNonce and fetchOrderNumber subscriptions are disposed and never call finishWithOrderNumber or onOrderError.